The singleton holder classes are being renamed across the project, but the app initializer still reaches several singletons through their old holder names. For the type filter, the call socket engine, the JSON converter and the zoom media loader provider, that means the build breaks. The initializer needs to compile again and wire exactly the same instances into the call manager, type filter and media loader as it does today.

Today the initializer takes the message type filter from `MessageTypeFilter.InstanceHolder.instance`. It sets `callManager.callSettings` from `CallSocketIoEngine.InstanceHolder.INSTANCE` and `callManager.jsonConverter` from `JsonConverter.InstanceHolder.INSTANCE`, and it assigns the image loader on `ZoomMediaLoaderProvider.Holder.INSTANCE`. Those holders now go by `SingletonHolder`, `CallSocketIoEngineHolder`, `JsonConverterHolder` and `SingletonHolder` respectively. The field casing follows each class, so it is `instance` for the filter and the media loader and `INSTANCE` for the engine and the converter. I only repoint these four references.

The rest stays as it is: the null check on `typeValueMap`, the client name, `CallManagerProvider.Holder.instance` and `Logger2.LoggerHolder.INSTANCE`. I could keep the old holder names alive as aliases, but that leaves two paths to one singleton and hides stale callers, so a clean rename is better. The same kind of update is needed in the other users, such as the video and image send tasks, the conversation manager (now `ActivityCallManager.Holder.instance`) and the app update check (`SystemNotificationHandler.SingletonHolder.instance`). I still need to search for any remaining old holder references.

On testing, the socket layer test should pin down that the engine reached through `CallSocketIoEngineHolder.INSTANCE` drives the call module's heartbeat end to end, with its ack reaching `HeartbeatManager`'s listener. The test should also clean up afterwards by stopping the heartbeat and clearing the call manager's logger and helper.